Dialogs such as the game-prepare screen look up texture regions by bare numeric ids (211, 212, 485, 491, 492). Nobody can tell which image each number is, and any change to the asset pack's ordering silently breaks them. The lookups should refer to assets by their named constants instead.

In MyGamePrepareDialog the title image picks region 211 or 212 depending on MyDisplayScreen.screenID. addReward indexes a literal array {485, 491, 492} by reward id. These numbers only make sense if you already know the layout of the packed asset table, and they drift if images are added or reordered. The asset constants in PAK_ASSETS already give names to the same indices, so I use IMG_EQUIPMENT13/14 for the title and IMG_SHOP13/19/23 for the rewards. I keep the ternary and the inline array rather than reworking them, so the change is a straight substitution and behavior stays the same, provided each constant equals the number it replaces. That equality is what needs verifying in PAK_ASSETS.

The same magic numbers appear in other dialogs: MyLuckyDrawDialog's libao id arrays and its 485/491 scale check, MyMountUpgradeDialog's number sprites and the i + 184 progress bars, and MyNoticeDialog's notice id lists. Those get the same treatment so the codebase is consistent. A test should confirm that the regions resolved for each screenID and reward id match those of the old numeric ids.